Several string cells in the Help, LayerMem, User, Prop, Layer and SmartTagDef rows are typed as plain StrValue. Their sibling string cells elsewhere already use Str2Value. These rows also have nowhere to record a formula in another shape that refers to one of their cells, so such cross-shape references get lost. The string cells should be typed consistently, and each row should keep the references that point into it.

Right now Help keeps copyright and helpTopic as StrValue, and getCopyright, getHelpTopic and deepClone all hand back or cast to StrValue. Prop already uses Str2Value for label and prompt. Alongside them sortKey, LayerMem's layerMember, User's prompt, Layer's nameUniv and SmartTagDef's buttonFace, description and tagName are still StrValue. The likely reason is that these are string cells that can carry a formula as well as a text value, which Str2Value appears to model, but I need to confirm that in its definition. I am switching the fields, getters and deepClone casts together, because a field changed without its cast in deepClone would not compile. Callers of these getters that expect StrValue also need checking.

For incoming references, each class already has a cellData list that deepClone copies. So I am adding a package-private applyCellValue that creates the list lazily when it is null and appends the CellValue. That matches the existing null-means-empty convention instead of adding a new structure. Layer's name stays StrValue. Tests should check that deepClone keeps the new type, that applyCellValue works on a fresh row, and that the clone gets its own copy of the list.